The touch listener for the main view checks gesture types against the bare numbers 1, 2 and 3, and explains them in comments. This is hard to read and easy to get wrong. The checks should name the Android motion-event actions directly, with no change in behaviour.

Right now onTouch compares event.getAction() against 3 and 1 to end the drag through mainView.finishDrop and return false. When mainView.renaming is set it returns true. Otherwise it compares against 2 to update startX and startY during a move. Each literal needs a comment to say which action it means. The constants already exist on MotionEvent: ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using them lets the comments drop the number mapping and keep only the intent.

I'm keeping getAction() and not switching to getActionMasked(). The masked form could change how pointer-indexed events compare, and this should be a readability change only. The order of the branches and their return values stay as they are. No other file needs to change. A test could send ACTION_UP and ACTION_CANCEL and check that finishDrop is called and false is returned. It could also send ACTION_MOVE and check that startX and startY are set from the event coordinates.